In the sticker grid, preview mode only ends when the finger lifts. If the system cancels the gesture instead, for example through an interruption or a parent taking over the touch, the screen stays stuck in preview mode. Every touch is swallowed, the grid won't scroll or accept clicks, and the preview stays up. Preview mode should end when a gesture is cancelled, just as it does on release.

While mIsPreviewMode is set, dispatchTouchEvent in Sticker2ContentActivity consumes every event and returns true. It tracks the finger to update the preview, and only ACTION_UP calls switch2NormalMode. A gesture that ends with ACTION_CANCEL never gets an up event, so the flag stays set. The next gestures are then all consumed by the preview branch, and the grid goes dead until some later up event happens to land there.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and call switch2NormalMode for both. Cancel means the gesture is over, so tearing down the preview is right. I'll also update the doc comment above the method. The check compares ev.action directly, not actionMasked. Both constants carry no pointer index, so the comparison works for them. A test should start preview mode, send ACTION_CANCEL, and check that normal mode is restored and that later touches reach the grid again.